The file-lookup helpers in jkFile10 copy Directory_asTableUri into a throwaway local variable before querying the content resolver. This is noise that lint tools flag as redundant. The wanted outcome is cleaner query code with no change in behaviour. The same cleanup is going on in other utility classes.

Right now searchFile, and the helper just below it that queries by field_relativePath alone, each declare a local Uri qUri that is assigned Directory_asTableUri. That local is used once, as the first argument to getContentResolver().query, and nothing else in those lines touches it. So it adds a name but no meaning. I'll pass Directory_asTableUri straight into query. I could instead keep a local and give it a better name, but that still leaves a single-use variable, which is what the lint rule complains about. This matches the inline-return cleanups going on in jpermission and jkStreamUtils.

Projection, selection, selection args and sort order all stay exactly as they are, and so does the null-cursor check after the second query. The only edge case is whether Directory_asTableUri could change between assignment and use. Reading it inline at the same point makes that moot. No new tests are needed. Existing tests of searchFile and the relative-path lookup should keep returning the same rows.